The leaderboard screen only shows part of each ranking. When the game asks for Total, Coin, Score or Achievement leaderboard data, only the first half of the returned users is passed to Unity. With 100 users, 50 are sent. With a single user, nothing is sent at all, not even the player's own score and rank line. Players should see every user the leaderboard returns, in order, followed by their own score line. A leaderboard holding one user should display that user and the player's rank. Only a truly empty list should send nothing.

In the leaderboard callback inside FirstActivity's data loading, the code takes ktUsers from the paginator and sets num to its size. It then returns early when num / 2 == 0, so a list of 0 or 1 user bails out before anything is sent, including the SetMy…Info line. The loop that calls Save…Data runs i from 1 to num / 2, so only the first half of the users reaches Unity. Neither step seems intentional. Integer halving makes odd counts round down, and a lone player never sees their own rank.

The fix is to guard on num == 0 and loop i from 1 through num, keeping the existing get(i - 1) indexing and the rest of the loop body unchanged. That is the smallest edit that matches the intent. Rewriting the loop to start at 0 would mean touching more lines for no behavioural gain. The empty case should still return early. That leaves the player's info line unsent when the board is empty, and I am not deciding anything different there now.

The tests in KtplayTest encode the old halving and need updating. In getDataSendsTheFirstHalfAndThePlayersLine, two users were reported but only the top one was expected, so Alice's 300 line now has to appear too, and the test should be renamed to reflect that every user is sent. leaderboardRules currently expects only the login line after a single report. It should now expect Alice's Coin line and the "10分!\n财富榜1名!!" info line. The five-user case should list all five entries in rank order, Bob, Carol and Alice included, and still end with the player's 4th-place info line. Name truncation, such as 王小明的朋…, should keep working unchanged for every entry.